In onMapSelection, the check that drops a stale place load is repeated in three spots, one for each path: the place-link load, the link error, and the load by position. The three copies can drift apart, and a missed copy would let an old selection's result overwrite the detail for the current one. The staleness rule should live in one place, with behaviour unchanged.

Today onMapSelection bumps selectionId and captures it as id. It shows the place detail, clears selectedPlace, and then loads the place by one of two routes. A ProxyPlace goes through ProxyObjectManager.loadPlaceLink and then placesManagerClient.loadPlace(link). Anything else goes through placesManagerClient.loadPlace(position). The "if (id == selectionId) onPlaceLoaded(...)" guard is written out three times: two trailing lambdas and the body of onPlaceLinkError. Each copy has to stay identical for a fast second tap to win over a slow first load, and nothing enforces that.

I'll build a single local lambda, loaded, of type (Place?) -> Unit that holds the guard. Both loadPlace calls can take it directly. onPlaceLinkError becomes an expression body calling loaded(null). Passing a function value assumes loadPlace's callback parameter accepts a (Place?) -> Unit, which probably holds because the old lambdas passed "it" straight to onPlaceLoaded. That is worth checking at compile time. I'm keeping a closure over id rather than moving the check into onPlaceLoaded, because the id belongs to each call. A test should make two selections quickly, finish the first load last, and assert selectedPlace shows the second. It should also check that a link error on a stale selection does nothing.